The AuthFactory provider, like its sibling module factories, is typed against the unclear interface dbl, exposes its value through a method named b(), and null-checks through dbt.a. Nothing else in the DI wiring speaks in those names. It should implement Dagger's standard factory contract, with a get() accessor and Dagger's usual null check, so it reads and plugs in like ordinary Dagger code.

Today AuthFactory implements dbl<MineApiBundle12.MineApiCallbacks12>. Its b() delegates to provide(), and provide() passes module.getValue() through dbt.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a dbl. The names dbl, b and dbt.a say nothing about their purpose. The shape of the class is clearly a Dagger factory, so I'll implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. Keeping the message means a null module value still fails the same way. I could add adapters that bridge dbl to Factory, but that keeps two vocabularies alive. The sibling factories (AuthWithProviderFactory, DeviceFactory, ConfigFactory, SessionFactory, TokenFactory, ProfileFactory) move together in the same way.

Every call site that invokes b() or stores the result of create() as a dbl has to switch to get() and Factory. That still needs a search across the project. The doc comment on provide() still mentions dbt.a, so it is worth updating too. A test should show that get() returns the module's value and that a null value throws with the unchanged message.